After a cycle is predicted forward, every object's absolute position moves, but its distance and direction stay at what was last seen. Anything that reads distance or direction between sees therefore gets stale values. After the prediction, each object's distance and direction should be the ones seen from the player's new predicted place.

Right now updateAbsolutePositions advances self with PLAYER_DECAY. It then walks the dynamic objects, drops any older than age cycles, and advances the rest with the ball or player decay. Only the absolute position changes, though. The relative distance and direction still hold what the last see reported, measured from a place the player has now left. I'll recompute both right after each advance, from the object's and self's absolute field positions. The distance is the Euclidean distance. The direction is self's direction minus the atan2 bearing in degrees, wrapped with IEEEremainder into the range −180 to 180. That follows the sign convention where a positive see direction means the right-hand side, which is what the test depends on.

One ordering matters: self must be advanced before the loop, and it already is. Dropped objects need nothing. A test should put the ball at rest 2 ahead and 1 to the right, give self a velocity of 1 along x, run one prediction, and check a distance of √2 and a direction of 45. The Javadoc also needs updating.